Scrolling to the bottom of an inquiry tab (not replied, replied, transferred, intent order) loads the wrong page. The next-page request is keyed on the newest inquiry instead of the oldest, so users get repeated or skipped items instead of older ones. Screens that transfer an inquiry also cannot react once the transfer has gone through, for example to close a picker or move on. The inquiry view model should page from the end of each list and let callers run a step after a successful transfer. Validation messages should keep working through the shared toast utility other view models use.

In InquiryViewModel each tab has a load-more branch that calls InquiryRepository.requestInquiryList with refresh = false, the tab's type (2, 3, -1 or 4), the pending dealer id, and a lastInquiryId. Today that id comes from firstOrNull() on the stored list, so the cursor is always the top item. That is the bug: the doc comment openly says "first id", and the new page gets appended in place to the list the user is already scrolling. With the oldest loaded item as the cursor, the server can continue from there. So each of the four branches should use lastOrNull(), and the comment should say "last id".

One edge case: an empty or null stored list gives a null lastInquiryId, the same as with firstOrNull, so that path keeps its current behaviour. I still want to check how the server treats a null cursor when refresh is false. Nothing changes for a null response either: the stored list is left as it was, and handler still gets only the new page, or null.

The in-place append needs the stored list to be mutable. The four reload functions assign it?.list straight into the LiveData. I'm tightening the list LiveData types to MutableLiveData<MutableList<InquiryDetail>>, in line with the other view models that now hold non-null element types. Copying with toMutableList() means the stored list is always one the view model owns, whatever collection type the repository returns. A failed reload still stores null, because the safe-call chain gives null, and the append branch already handles a null stored list. selectedInquiry loses its nullable element type the same way. currentInquiry stays nullable, since it is cleared on purpose.

transferSelectedInquiry gets an optional handler: () -> Unit with a default of {}, so current call sites keep compiling. It runs right after currentState switches to TransferReplyStatus.HAS_TRANSFERRED, which is the success path. It does not run when no salesman is selected; that case only shows "未选择转交业务员". It also does not run when the salesman id is null and the `?: return` exits early. I considered observing currentState from the screen instead. But that state also changes when the user switches tabs by hand, so a callback tied to this one action is clearer.

The toast call currently goes through g0.b, a helper whose name says nothing about what it does. ToastUtils.showShort states the intent, and the sibling inquiry view model and AdvertisementApplyViewModel make the same switch, so I'm swapping the import and the one call. DealerListViewModel, the base class, changes alongside: it adds resetState, and its dealers and waitToPassDealers LiveData lose their nullable element types. Nothing here depends on those changes beyond compiling against them. Callers that read these inquiry lists with null-safe element access may now see warnings, which is worth a look.

A test should pin down four things. First, load-more on each tab sends the id of the last element, and sends null for an empty list. Second, a reload followed by a load-more appends without an exception on an unmodifiable repository list. Third, a null reload response leaves the list null and the count null. Fourth, the transfer handler fires exactly once after a successful transfer and never when no salesman is selected.